The answer card fragment and the other interactive-event screens no longer build against the event bus we use: every untyped `LiveEventBus.get("...")` call fails to compile because no type can be inferred for the channel. Everything should compile again with behaviour unchanged. Opening an answer card must still pause playback and hide the input. Closing it, or the result timer expiring, must still dismiss the event fragment and resume playback. The external "close answer sheet" event must still submit the current selection.

Right now this fragment talks to other screens only through string keys on `LiveEventBus`. In `initView` it posts `false` to `EVENT_ENABLE_PLAY` and `Unit` to `EVENT_HIDE_INPUT`. The close button and the 8-second result timer post `Unit` to `EVENT_DISMISS_EVENT_FRG` and `true` to `EVENT_ENABLE_PLAY`. `startObserve` listens on `EVENT_CLOSE_ANSWER_SHEET` and calls `viewModel.submit()`. All of these calls use `get("key")` with no type argument. `get` is probably generic in its return type now. In that case Kotlin cannot infer the type parameter from a bare `get(...)` whose result is then chained into `post` or `observe`, so each call stops compiling.

I'll give every call an explicit `<Any>`. I'm not using specific types such as `Boolean` for `EVENT_ENABLE_PLAY` and `Unit` for the dismiss key, for three reasons:
- The observers already receive untyped values and check them at runtime. `BigClassReplayActivity` tests `it is Boolean` before toggling play.
- The same key is posted and observed from many classes.
- Probably all users of one key share a channel, so mixing element types across call sites would invite cast trouble.

Using `Any` everywhere keeps the current loose contract exactly. The library probably also offers a `get(key, Class)` overload, but that adds noise for no extra checking here.

This isn't local to this file. `GroupDiscussFragment`, `VoteFragment`, `NewAnswerCardFragment`, `WebEventUnFullScreenFragment`, `ConstrastResultFragment`, `VoiceInteractionViewModel` and `BigClassReplayActivity` use the same keys and need the same treatment. Any remaining call sites elsewhere still need a search, or the build will keep failing. A test should pin down:
- the project compiles;
- showing the answer card pauses playback;
- the close button and the timer both dismiss the card and resume playback;
- posting `EVENT_CLOSE_ANSWER_SHEET` still triggers a submit.